The list in ShortCodeTables holding "M" and "W" has a name, quaternaryCodes, that says nothing about its purpose. In the history screens those codes are shown as failed. Give the list a name that states this role, so readers of the history mapping code can see why "M" and "W" become "F".

Right now quaternaryCodes holds "M" and "W". HistoryItemFactory and HistoryTradeAdapter.bindItem each use it the same way. After turning "I" into "C", they rewrite any code found in this list to "F". The only role the list has, then, is to say which raw codes the history views treat as failed. "Quaternary" only tells you it was the fourth list, which matters more here because "M" is also in successCodes. Naming the list after that mapping makes the overlap understandable. I'll also change the Javadoc on ShortCodeTables, since it calls the list by name when it explains the overlap.

This is only a rename. The contents and the fixed-size Arrays.asList stay as they are, so behaviour is unchanged. I'll move both call sites to the new name in the same change so the build keeps compiling, and I should still check for any other references. A test should confirm that "M" and "W" still map to "F" in both the factory and the adapter, and that "I" still becomes "C".